On the book details screen, opening the Comments tab a second time shows each review twice: the reviews from the first visit are still there when the new ones arrive. Every visit to Comments should list each review exactly once, with no duplicates from earlier loads.

In loadComments, the onComplete callback takes the first Book from the response and calls book.Reviews.addAll(b.Reviews). It then overwrites editorialReview and reviewURL. So those two fields are replaced, but Reviews keeps growing. loadComments probably runs on each click of the comments button, so switching to Prices and back re-fetches the same reviews and appends them again. The fix is to clear book.Reviews before adding, which makes reviews replace the old ones the same way the other two fields do.

I could skip the fetch once reviews are loaded, or de-duplicate by comparing reviews. Clearing is simpler, and it still picks up fresh data on each visit. If the response is empty, the size check skips everything, so existing reviews are kept. The doc comment and the inline comment now need to say "replace" instead of "merge/append". The test should click comments, then prices, then comments again, and assert that the adapter count matches the first visit, which is 4.